The class-detail observers accept a nullable retry action even though every screen is expected to offer a retry when a request fails. Retry should be required when these observers are built, so that no request can quietly end up without a way to try again.

Right now ClassDetailInformationObserver takes retry as ApiClient.Retry? and passes it straight to ErrorHandlingObserver together with the view. Because the parameter is nullable, a call site can pass null and the error handling then has nothing to re-run. ClassDetailExamQuestionObserver is declared the same way, so I am making both non-null together rather than leaving one nullable and inconsistent. I could keep the nullable type and add a null check, but that would only hide a missing retry at runtime. A non-null parameter makes the compiler report every caller that has no retry.

What this depends on is probably ErrorHandlingObserver's own retry parameter. If it is still nullable, passing a non-null value still compiles. Every place that builds these observers with null or with a nullable value still needs a look and has to be given a real retry. A test should check that a failed class-detail request offers a retry and that the retry sends the request again.